In the fD_CDO5 fragment, the block that sets tooltips on API 26 and above (Android O) stores its four LinearLayouts in local variables named Data10, Data20, Data30 and Data40. These names say nothing about which view they hold and do not match the layout IDs. A reader has to map each one back to its resource by hand. The variables should carry names that match the views they reference. Tooltip behaviour must stay exactly as it is.

Inside the Build.VERSION_CODES.O check, the fragment looks up four LinearLayouts by R.id.llFirst1, llFirst2, llSecond1 and llSecond2. It keeps them in locals called Data10 through Data40 and gives each a tooltip from a string resource: flight number, SMU number, colly/estimated quantity and code number. The names are the only problem. Data10 tells you nothing about the view, and the trailing comments are the only hint of what each one is for. The lookups, casts, string resources and SDK guard are all fine.

I'll rename each local to match its resource ID (llFirst1, llFirst2, llSecond1, llSecond2). A reader can then line up a variable with its layout entry without guessing. I prefer this to naming them after what they show, such as flight number, because the IDs already work as the fixed names here, and the existing comments already cover what each one means. The variables are locals inside the if block, so nothing outside it refers to them and no other code needs to change. Java allows a local with the same name as an R.id field because one is qualified and the other is not. Behaviour does not change, so no new test is needed. A quick check that the tooltips still appear on an O+ device is enough.